The phone third-party login implementation is hard to read and search because of misspelled names: the web dialog field, the polling time-out local, the private method that builds the web view, the main-thread handler, and a layout root whose name suggests a RelativeLayout although it is a LinearLayout. There are also needless two-step declarations and a roundabout way of turning request params into JSON. I want these names and small patterns cleaned up with exactly the same runtime behaviour, matching the similar cleanup in the TV implementation.

Right now the class keeps the open login dialog in a field called mWebDialob. It polls bind status for a local named durtion, which is timeOut multiplied by 1000. It builds the page in innerShowWeebView, roots that page in a LinearLayout called rlRoot, and posts to the main looper through a Handler named mainHander. None of this is a bug in itself, but the misspellings defeat search. Anyone grepping for "WebDialog" or "duration" misses these spots, and the "rl" prefix hints at the wrong layout type. The TV implementation is getting the same durtion-to-duration rename, so the two should read alike.

My approach is pure renaming plus a few local simplifications, with no change in logic. The url handling in both the bind and login callbacks declares a String and then assigns it on the next line, so I fold each into a single declaration. In requestAPI the params map is copied into a fresh HashMap, wrapped in a JSONObject, and then turned into a string in separate steps. Passing params straight to new JSONObject(params).toString() should give the same JSON, because the JSONObject constructor reads the entries itself; the intermediate copy adds nothing. The one difference worth checking is a null params map. The old putAll would throw on null, and I expect the JSONObject constructor to fail on null as well. I should still confirm this, and also check whether the early-return branch just above the request already guards against it.

I am not extracting a shared base class with the TV implementation, even though both have the same polling loop and the same callback shape. That would be a real refactor, with behaviour questions around cancellation and the lock. Here I only want the names fixed.

The field rename carries the most risk. mWebDialob has package visibility, not private, so other classes in the same package could touch it. Before renaming I need to search the project for every use, including reflection or test code. It is used here in innerShowWebView's dismiss handling, in closeWindow, and in the JavaScript interface's closeWindow. Every one of these has to move together. The onDismiss listener compares mWebDialog to the dismissed dialog before clearing the references, and closeWindow keeps its captured webDialog reference, as its comment explains. Both behaviours must stay identical. innerShowWeebView is private, so only its single caller in showWebView needs updating. mCloudGameWebView and the other fields keep their names.

The polling loop must continue to use the same value in both places: the while condition compares elapsed time with "less than" duration, and lock.wait falls back to duration when interval is not positive. Renaming one occurrence and missing the other would not compile, which is a useful safety net. It also means a quick build is the first check.

For tests, behaviour should not change. A test of requestAPI should confirm that the "params" entry holds the JSON form of the supplied map and that the log line prints the same string. The dialog tests should show three things: opening a second web view dismisses the first; dismissing the current dialog clears both mWebDialog and mCloudGameWebView; and dismissing a stale dialog does not clear them. closeWindow should dismiss the dialog that existed when it was called, even if the field changes before the posted runnable runs.